When the system recreates the fixtures screen, for example after a configuration change or process death, the restored fixture cards come back empty because the match data handed to each card is lost. Each restored card should show its own fixture again, exactly as it did before recreation, so users do not see blank cards.

Today newInstance stores the position, the match JSONObject and the match count only in instance fields, and onCreate does nothing beyond the super call. When the fragment manager recreates a FixturePagerLayout it uses the no-argument constructor, so matchValues is null and the card has nothing to render. The position alone is not enough even though it is saved, because the JSON object itself is the data. So I will put all three values into the fragment's arguments, which the framework restores, with the JSON serialized as a string. In onCreate, only when matchValues is still null, I will read the position, the JSON parsed back into a JSONObject, and the length from the arguments. A parse failure is caught and printed rather than crashing.

The fields stay set directly in newInstance, so a fresh card behaves as before. The class comment needs updating to describe this. In the adapter, adding with an explicit index is risky because after a skipped match the index runs past the end of the list and the add throws, so I will append instead. A test should recreate the activity and check that each restored card's team1 name is not empty.